The status-bar tinting in the base MVP activity calls SystemBarTintManager through one-letter methods (a, b, e, f). From those names nobody can tell which bar is being enabled or what colour is being applied. The wanted outcome is that these calls use the library's descriptive public API, so the translucent-status and white-status setup stays readable and keeps behaving the same.

In two places BaseMvpActivity builds a SystemBarTintManager and calls b(true), a(true), then either e(Color.parseColor("#00000000")) or f(R.color.white). I can't easily check from these names which bar each toggle affects, or whether a value is a colour int or a resource id. The library exposes setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarTintColor and setStatusBarTintResource. I'm mapping b to status-bar enable, a to navigation-bar enable, e to tint colour and f to tint resource. That mapping is an inference, so I'll check it against the library's actual signatures before relying on it. The split between colour and resource matters: passing R.color.white to the colour setter would compile and quietly paint the wrong colour.

The same kind of rename is happening to LiveData calls elsewhere: b(...) becomes setValue(...) in the wallet model and in both camel-race record dialogs. I'll search for other uses of the one-letter tint methods. A useful check is that the transparent and white status-bar screens look the same afterwards.